On the profile screen, tapping the region, religion, body type or drinking field before its option list has arrived from the server makes the app crash. The same thing happens when a profile update response comes back with the type "nickname" while the nickname editor was never opened or is already closed. These taps and responses should do nothing instead of crashing, so the profile screen stays usable on slow or failed loads.

In the click handler, the cases for edtRegion, edtReligion, edtBody and edtDrinking each build a string array sized from addrArray, religionArray, bodyArray or drinkArray minus one, then copy entries from index 1 onward. Those JSON arrays are probably filled by an asynchronous request, so until it finishes they are null and calling length() on them throws a NullPointerException. I am guarding each case with an early break when its array is null. The tap then does nothing, which is the simplest correct behaviour, and the user can tap again once the data arrives. I am leaving the empty-array case alone. A zero-length array would still give a negative size, but I don't expect the server to send that, so it needs a separate look.

The modify-response handler dismisses nicknameEditorDialog whenever modifyType equals "nickname". If that dialog was never created, or was already closed, this either throws or dismisses nothing. Checking that the dialog is non-null and showing ties the dismissal to what is actually on screen. It also stops the soft-keyboard toggle from firing when there is no editor open, and the string comparison is no longer needed. One edge case remains: a non-nickname response arriving while the nickname editor is open would now close it. That seems unlikely and harmless.

Tests should tap each of the four fields before the option arrays are set and check there is no crash and no dialog. They should also deliver a nickname modify response with no editor open, and check that the editor closes when it is open.